Login and password-change requests put the password, the new password and the verification code into the request URL. These values should travel in the request body instead, and the server must still accept the login and the password change.

Right now `login` sends `password` as a `@Query` next to `username`, `kaptcha` and `encrypt`. `modifyPassword` does the same with `newPw` and `verifyCode`. Retrofit writes every one of these into the URL. I only want the sensitive values moved, so I'll switch those to `@Field` and mark both methods `@FormUrlEncoded`, which Retrofit requires before it accepts `@Field`. Each method keeps at least one field, so Retrofit won't reject it. The other parameters stay as queries, which keeps the server contract change small. The server probably reads parameters from the URL and from a form body alike, but that still needs a check. `sendVerifyCode` carries nothing sensitive and stays as it is. If a field value is null, Retrofit leaves it out.

`LoginService.handleLogin` needs the same treatment for its `password`. The test helper that posts straight to the stub server has to send a form body for `newPw` and `verifyCode`, with `account` kept in the query. Tests should pin that login and the password reset still succeed with these values sent in the body.